The binding implementation classes, including HubSupportCallEscalationSupportAdapterBindingImpl, declare their constructors against a `BindingComponent` imported from a package called `unnamed`. That type does not line up with what the data binding library passes in and expects. The classes should build and be constructible through the standard data binding flow, so these layouts can be inflated and bound.

Right now HubSupportCallEscalationSupportAdapterBindingImpl takes an `unnamed.BindingComponent` in both constructors. The public one forwards it to `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, and the private one hands it to `super(...)`. Both of those come from the library's ViewDataBinding side, which probably expects `androidx.databinding.DataBindingComponent`. The mapper code that calls these constructors probably passes that type too. It is unclear what the `unnamed` package is meant to be. Either it doesn't resolve at all, or it names an unrelated type that won't be accepted.

I could define an `unnamed.BindingComponent` class to satisfy the import. That would still not be the type the superclass and `mapBindings` take, so it only moves the mismatch somewhere else. Switching the import and both constructor parameters to `DataBindingComponent` is simpler and keeps the same parameter name, argument order and binding count. The same swap is needed in the sibling Impl classes, such as AddPhotosViewBindingImpl, TdsSingleItemBindingImpl and DocNumberViewBindingImpl. Where a class already has `@Nullable` on the parameter, that annotation should stay. I should also check that no remaining code references `unnamed.BindingComponent`. A test should compile these classes, inflate the layout through DataBindingUtil with a null component, and check that the text view and separator are both bound.